When choosing a field pattern for total-power targets, TargetCreator counts pointings by taking the length of the array from getSinglePoint(). As TargetParameters' point and rectangle accessors are reworked, this check should keep working. A field with at most one pointing must still get the widened rectangle map.

Right now the pattern choice has three cases. A TYPE_F_SINGLERECTANGLE target with a non-null getSingleRectangle() gets a rectangle pattern. Otherwise, for RequestedArray.TP with at most one pointing, the code builds a rectangle one 12-m beam wider on each side, using Antenna.ANTENNA_12M's beam size at the representative frequency multiplied by 2. The second case reaches into the raw array via getSinglePoint().length. That ties this class to how TargetParameters stores its points. It would probably also fail if the array were ever null.

I'll ask TargetParameters for the count directly with getFieldSinglePointCount() and keep the same "<= 1" bound. Zero or one pointing still falls into the widened-rectangle branch. I'm not rewriting the branch around the point objects themselves, because only the count matters here. Whether other callers of getSinglePoint() need the same treatment still needs a look. The generator test follows the accessor rename, calling getSingleRectangle() instead of getRectangle() to set the 15 arcmin sides. A test should also pin down that a TP target with a single pointing, or none, still gets the beam-widened rectangle.